Screen event handlers in the swap screen, and in the wallet and token screens, each mutate UI state inline in their own way. Route these actions, such as opening the origin menu and swapping origin with destination, through shared action invokers so that handling is consistent across screens. User-visible behaviour must stay the same.

Today `openSwapMenuIfNotEmpty` sets `expandirOrigen.value = true` directly when `tokens.size > 1`. The swap handler exchanges `tokenOrigen` and `tokenDestino`, then calls the static `resetSwapForm` on the nested `SwapScreenKt$SwapScreen$2$1$1$2$6` object with `montoEntrada`, `cotizacion`, `montoSalida` and `errorMsj`. Other screens are being moved onto shared invokers such as `ScreenActionInvoker`, which takes a state plus an integer selector. These two call sites should follow the same pattern, and the swap reset should stop reaching into an oddly named nested object.

I keep the `tokens.size > 1` guard at the call site, so a single-token list still never opens the menu. Selector 14 on `ScreenActionInvoker` has to mean "set to true". A new five-argument invoker with selector 2 has to clear the same four fields that `resetSwapForm` clears today. I still need to check both branches in the invoker sources. Tests should pin down three things: the menu stays closed for one token, it opens for two or more, and after a swap the tokens are exchanged while the amounts, quote and error are reset exactly as before.